When an exposition is cached, its embedded maps are not queued the way its articles, FAQs and schedule days are. That leaves map data missing from the local store after a load. Embedded maps should be queued together with the rest of the exposition's embedded data.

In ExpositionDao.cacheObject, every embedded collection except maps is pushed through ModelQueueManager.getInstance().addModelToList before the exposition itself is queued. For FAQs, that means a null check on faqs and then a loop. A maps collection is already in scope where the FAQs are handled, but nothing ever queues it, so maps are probably dropped when an exposition is cached. The fix is to copy the FAQ pattern: if maps is not null, add each Map to the queue. It sits next to the FAQ block so that the ordering rule in the method's comment still holds, with embedded items before the exposition. I also update that comment to list maps.

I am keeping the per-item addModelToList loop so it stays consistent with the other collections and doesn't need any new queue API. The null check covers expositions that have no embedded maps. Whether the address-queuing condition should also count maps as embedded data still needs a look. A test should cache an exposition that has maps and assert each map is queued before the exposition. It should also confirm that a null maps collection causes no failure.